Two problems in the water-quality 715 pull service. When closing the database connection fails, the log records the earlier exception's message, not the close failure. Also, computing a start time from a null cycle throws a NullPointerException. Close failures should be logged correctly, and a missing cycle should still produce a sensible start time.

In the connection cleanup, the inner catch binds the close failure as e1 but logs e.getMessage(), which is the outer exception. The real close error is lost, and no stack trace is kept. I'll log e1's message and pass e1 itself to the logger so the trace is recorded.

getStartTimeByCycle calls cycle.equals("01") first, so a null cycle throws before any branch runs. I'll add a null check ahead of the chain and default to stcTime.minusDays(1), a one-day lookback. I could flip the comparisons to "01".equals(cycle), but then a null would silently fall through to whatever the final else does, and I'd rather the fallback be explicit. I haven't checked where cycle comes from or why it can be null. Callers probably pass it from station config, so that still needs a look. Tests should check that a null cycle returns stcTime minus one day, that "01" still gives minus 30 minutes, and that "02" still gives minus 60 minutes.